When a network is pushed down below a component it now binds, any network that sat in between and depends on it ends up above it, so the order breaks. Networks that depend on the moved one should follow it down, both in the model and in the saved XML.

Right now downUntilNecessaryComponent finds the furthest dependency below the network. It removes the network from _components, reinserts it at newindex, and moves the XML child to the same slot. It never looks at the networks it jumps over. Take t n1 n2 n3, where n2 binds n1, and then n1 gets a bind to n3. The list becomes t n2 n3 n1, so n2 now sits above the n1 it needs. The moved network is fine, but the slots it passed may now hold dependents that are out of order.

I'll record the components at index+1 through newindex before the remove, since their indices shift afterwards. After the move, I'll call downUntilNecessaryComponent again on each recorded network and skip any that are not networks. That keeps the fix local and leaves unrelated components alone, unlike a full reorder of the model. Because the recursion keeps moving networks down, it probably relies on binds never forming a cycle, which I still need to confirm. The test should cover that t n1 n2 n3 case and expect t n3 n1 n2, in the model and after reading the XML back.